The mail list sync drops the mail service's "trusted" flag, so every stored mail loses whether its sender is trusted. The flag should be kept on each mail, and the app start test should keep seeding a valid mail view.

Today the list adapter maps each remote JSON entry onto a Mail. It copies subject, sender, date, unread (default true) and starred, and nothing else. The stub data has a "trusted" field that never reaches the database. I am adding an isTrusted property to Mail and setting it from it.optBoolean("trusted") in the same copy call. The value is read from the server on every sync, like starred, and optBoolean yields false when the key is missing, so mail from a server that never sends the flag is untrusted. Mails already known locally are copied, so their isTrusted is refreshed on each sync.

The startup test inserts a Mail by hand for the MailViewActivity check. I set isTrusted = false there so the seeded mail states the untrusted case explicitly rather than relying on a default. That keeps the test pinned to the behaviour it checks: the body from the stub still loads into the WebView for an untrusted mail. Whether the Mail entity and its schema need a database migration for the new column still needs a look. A test should also cover the adapter, checking that a remote entry with trusted true stores true and one without the key stores false.